Non-key video frames are dropped whenever the 16-bit frame counter wraps from 32767 to -32768, or back the other way. This causes a visible stall until the next key frame. Consecutive frames across the wrap should be accepted like any other adjacent pair, and real gaps should still be dropped.

The receiver reads the incoming frame number from header offset 10 into the short `_frameNo`. It compares that against the stored `frameNo`, which the log message calls the previous number. A non-key frame passes only if `frameNo` equals `_frameNo + 1` or `_frameNo - 1`. In Java those sums are promoted to int, so at the edge they become 32768 or -32769. A short can never hold those values, assuming `frameNo` is a short (probably, but its declaration still needs a look). So the one legitimate neighbour across the wrap is rejected.

I want the comparison done in 16 bits. Casting each sum back to short makes 32767+1 become -32768 and -32768-1 become 32767. That keeps the existing "one off in either direction" rule and the key-frame bypass. I prefer this to masking or taking a modular difference because it is the smallest change and keeps the condition easy to read. Tests should pin down both wrap directions passing for non-key frames, a jump of two still being dropped, and key frames always passing.